In the group-send IM screen, two things go wrong. Sending videos leaks native media resources: the player and metadata retriever used to read a video's size and first frame are never freed, so they pile up when several videos are sent. Also, when the user taps to take a photo and first grants camera permission in the system prompt, nothing happens and they have to tap again. The camera should open right after the permission is granted, and video handling should not leak resources.

When a video message is built, getVideoMediaPlayer(video) returns a MediaPlayer that is read only for getVideoHeight and getVideoWidth and then dropped. Likewise, onVideoFileMakeFinished creates a MediaMetadataRetriever inside the try block to grab a frame with getFrameAtTime and never releases it. Both hold native decoder resources, so repeated sends leak them. For the player, I'll release it right after reading the dimensions, guarding for null since the helper can return null. For the retriever, I'll move its creation ahead of the try so that a finally block can reach it, and release it there. Its release call gets its own try/catch so a failure while freeing cannot hide the original "录制视频过短哦！" toast path or throw out of the callback.

For the camera, the activity uses CAMERA_REQUEST_CODE to ask for permission, but nothing handles the result. I'll override onRequestPermissionsResult and call super first. When the code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls FaceUtil.openCamera(this, this) and dismisses imageDialog if it exists. This mirrors what happens when the permission is already held. The non-empty check covers the case where the request is cancelled and comes back with empty arrays. A denial does nothing, which I think is acceptable. I still need to confirm that PackageManager is imported and that CAMERA_REQUEST_CODE is the code the request site passes.

A test should check that granting camera permission opens the camera and closes the dialog, and that denying or cancelling does neither. It should also check that sending videos repeatedly leaves no unreleased players or retrievers, including when setDataSource fails on a very short recording.